The SDK's activity tracking only starts if the host app remembers to set it up. That means activities created early, or in apps that never do the setup, go untracked. Tracking should start on its own as soon as the SDK's context holder comes up, before the Application's onCreate runs.

JoYoCommonProvider is declared in the manifest, so Android creates it before the Application's onCreate. Right now its onCreate only stores the application context in sContext for the static helpers and returns true. Nothing there starts activity tracking, so it depends on some later, explicit call that may come too late or never. The provider already runs before the Application's onCreate and already holds the application context. That makes it the natural place to call ActivityMonitor.get().initialize, rather than asking every integrator to wire it into their Application subclass.

The application context is cast to Application. That cast should hold for a normal process, but it is worth keeping in mind. Whether initialize is idempotent against an existing manual call still needs a look, because a second registration could double-count activities. The class comment should say the provider now starts tracking. A test should check that after the provider's onCreate, the monitor is initialized and sees an activity launched afterwards.